The audio course list screen gives no way to reach the courses a user has collected. Users want a "我的收藏" entry in the action bar that opens their collected courses. Without it, a user has to leave this screen and look somewhere else to find saved courses.

Right now ArticleCourseMiYuAct sets up its action bar with a transparent back text color, a black back image and a hidden bottom line, but it puts nothing on the right side. The activity already implements View.OnClickListener. So the simplest fix is to call setActionBarRightContent with "我的收藏" and pass the activity itself as the listener. That way the activity's onClick can start ArticleCollectSingleMiYuAct, and I don't have to create a new button or layout. The onClick branch for the right container probably still needs to be checked or added. It also has to stay separate from the course item clicks that open ArticleAudioDetailMiYuAct.

In ArticleCourseMiYuActTest, I extend the existing Robolectric test instead of writing a new one. After it checks that tapping a course opens the lesson detail with SESSION_ID "c1", it performs a click on R.id.actionbar_right_container. It then asserts that the next started activity is ArticleCollectSingleMiYuAct. The class doc comment gets updated to describe the collected-courses entry.